The "me" page's flow error handler names its coroutine machinery through short, unclear identifiers such as q5.i_2, x5.q_2, o5.e_2, p5.a_2, k5.w_2 and K5.j_2. Nobody reading the class can tell that it is a three-argument suspend lambda, what its continuation parameter is, or what it returns. The handler should refer to the standard Kotlin and kotlinx coroutine types directly, the same way the home page's handler and the other collectors and suspend lambdas do. Its behaviour must not change: each kind still reports the caught error to the same state.

MeErrorHandler is the catch block for flows on the "me" page. It holds a kind, a viewModel and an error. invokeSuspend switches on kind. Kind 0 passes the error to userState, kind 1 to messageState, and any other kind to historyState, each through A0.w_2.y, after a call to D5.y_2.Y0 on the incoming result. handle builds a fresh handler of kind 0, 1 or 2, sets its error, runs invokeSuspend with the unit value and returns that unit. This leaves the receiving instance's error untouched. invoke casts its three arguments to the collector, Throwable and continuation types, then delegates to handle. None of that logic needs to change.

The problem is the type names. The class extends q5.i_2 and implements x5.q_2. Its continuation parameters are o5.e_2. It reads p5.a_2.COROUTINE_SUSPENDED, returns k5.w_2.a, and casts the collector to K5.j_2. From how they are used, these are plainly SuspendLambda, Function3, Continuation, CoroutineSingletons, Unit.INSTANCE and FlowCollector. The super(3, continuation) call and the existing comment about arity 3 point to Function3. I am replacing each one with the fully qualified kotlin or kotlinx name so the class says what it is.

I could add import statements and use the simple names. I am writing the names out fully qualified instead, because the same replacement is going through HomeErrorHandler, FlowEmitter, UpdateDataSuspendLambda and ConcurrentUpdateSuspendLambda in exactly that style. Keeping one style across the sweep makes it easy to review and to grep for leftovers. Fully qualified names also avoid clashes with any same-named classes the project may import elsewhere. D5.y_2.Y0 and A0.w_2.y stay as they are. I am not confident enough about what they resolve to, so renaming them is out of scope. The unused locals for COROUTINE_SUSPENDED and the collector casts also stay. Dropping them is a separate cleanup, and the casts in invoke still document the argument order.

The edge cases are about keeping behaviour identical. The default branch of handle must still build a kind-2 handler for any kind above 1, so historyState keeps receiving those errors. handle must keep returning the Unit singleton it passed into invokeSuspend, now Unit.INSTANCE. The constructor's parameter type changes from o5.e_2 to Continuation. Any caller that passes a value statically typed as the old alias needs a look. It only still compiles if that alias really is the same type, which I am assuming. The sweep is probably consistent, but I should check the call sites in MeViewModel or wherever the handlers are created.

Other files have to move with this one. HomeErrorHandler gets the same treatment. FlowEmitter now implements FlowCollector, and its R1.g_2 throw becomes NoWhenBranchMatchedException. The two Kotlin suspend lambdas take Continuation<Any?>. Other files outside this set probably still use the old aliases and need the same pass. One leftover alias in a signature can leave an override that no longer matches its supertype.

A test should pin down the routing. With a MeViewModel whose states can be observed, calling invoke on a handler of kind 0, 1 and 2 with a Throwable should deliver that error to userState, messageState and historyState respectively. A kind larger than 2 should land on historyState. Each call should return Unit.INSTANCE, and the error field of the instance that received the call should stay null.